Text styles across the models screens, material list, agreement, feedback and shared screen utilities are each built by calling the TextStyle constructor directly with a long positional argument list and a magic bitmask. This scatters style construction over many places, so a change to how styles are built has to be made everywhere. Route all of these through one shared place, with identical rendered output.

Today each call site, such as the plate title and the accent label in ModelConfigContent, builds a TextStyle inline. It passes a colour, a font size, an optional weight, a row of zeros and nulls, and a trailing mask like 16777212 or 16777208. These probably pick which parameters take their defaults. The same pattern repeats in ModelDetailRow, ModelSearchContent, MaterialListKt, AgreementScreensKt, ScreenUtils, the feedback lambdas and others. I want one factory, Styles.textStyle, that takes exactly the same argument list, so each call site becomes a mechanical substitution. I am not designing a friendlier API with named defaults, because keeping the signature identical makes the swap a pure refactor. Every argument, including the mask, passes through untouched.

The edge cases are the sites that differ from the common mask. MaterialListKt passes 3 in the fifth position with mask 16744444, and AgreementScreensKt uses 66305 and 14680060. For these the factory must forward the arguments faithfully, not normalise them. Other files need the same swap too. A test should check that Styles.textStyle returns a style equal to the direct constructor for each mask variant used.